The view-binder classes for our activities, such as the section reader, search, logout confirmation and teaching-auxiliary screens, are full of casts that add nothing. Every field assignment casts the result of `finder.castView` to the field's type, and some binders also cast `findRequiredView` results to `View`. The IDE and lint flag each one as redundant, which buries real warnings and makes these binders tedious to read and review. Please clean them up so each binding states only what it needs. Which view lands in which field, the error text for a missing view, and the click handling must not change.

Today `SectionActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, passing an error string that names the field. It hands the result to `finder.castView` and then casts again to the field's type: `(ViewPager)` for `viewPager`, `(TextView)` for `backTv`, `toolbarTitle`, `goReadTv`, `previousPageBtn`, `nextPageBtn` and `index`, and `(MultipleStatusView)` for `statusView`. Four of those views, `back_tv`, `go_read_tv`, `previous_page_btn` and `next_page_btn`, also get a `DebouncingOnClickListener` that forwards to the target's `onViewClicked`. The other binders follow the same pattern. Some of them also put `(View)` in front of `findRequiredView` when assigning to the local `view`.

The outer casts are redundant because `castView`'s return type is taken from the assignment target, so the field's declared type already fixes what comes back. I should confirm that signature before relying on it. If it returned plain `View` or `Object`, dropping the casts would stop the code compiling. The `(View)` in front of `findRequiredView` is redundant the same way, since that call already yields a `View` and the local is a `View`.

I'll simply delete the casts and leave everything else as it is. I could also fold the separate find-then-cast pairs into one nested expression, which some binders already use, or drop the `(View)` casts that sit inside `castView` arguments. Both would touch more than the warnings require and would make the comparison with the current behaviour harder to check. The `R.id` constants, the field-name strings passed to the finder, the order of bindings and the listener blocks all stay exactly as they are. The error messages and click routing therefore cannot drift.

The edge case that matters is a layout whose view has the wrong class for its field. With the explicit cast, the `ClassCastException` comes from that cast. Without it, the compiler puts the same check at the point of assignment because of the inferred type argument. A mismatch still fails at that same line, with the same exception type as before. A missing view still fails earlier, inside `findRequiredView`, with the quoted field name. Beyond that I need to make sure the type imports these binders use still resolve and compile, and that an unused import left behind doesn't just swap one warning for another. The same cleanup has to be applied across the other binders in the project so the style stays consistent.

Compiling is the main check, because inference only works if `castView` really is generic in its return type. A test should bind the section activity's layout and assert that each of the eight fields is non-null and of the expected view class. It should also click `back_tv`, `go_read_tv`, `previous_page_btn` and `next_page_btn` once each and check that `onViewClicked` runs once per click with the right view.